Only the order screens' tests get a fresh EventBus before each test. Every other Robolectric test in the app shares the process-wide default bus, so screens left registered by earlier tests can hear a later test's events and make results depend on test order. Every app test should start with a clean bus.

Right now OrdersTestCase has a @Before hook that uses reflection to set EventBus's static defaultInstance field to null. That makes EventBus.getDefault() build a new bus, dropping subscribers that screens from earlier tests registered and never unregistered. OrdersTestCase extends AppTestCase, but the hook lives only in the subclass. Any other AppTestCase subclass still shares the old bus, with its stale subscribers, across tests in the same process.

I'll move the hook up into AppTestCase with the same comment and the same reflection, and delete it from OrdersTestCase so it doesn't run twice. Subclasses then inherit it. JUnit runs superclass @Before methods first, so a subclass setup that posts or registers still sees the fresh bus. Resetting the field is simpler than tracking and unregistering each subscriber. It does depend on the field keeping the name defaultInstance in the EventBus version we use. A useful test: register a subscriber in one test, post in the next, and check the old subscriber hears nothing.